The host list in the main screen decides each card's status pill, icon dimming and subtitle line from shared sentinel values that say nothing about host status: UNSET means online, EMPTY means offline, and NONE means connecting. Trailing comments are the only thing that explains which is which, so a maintainer who mixes them up shows the wrong pill or subtitle with nothing to catch it. I want the host states to have names that say what they mean (online, offline, connecting), and the cards must look and behave exactly as they do today.

Today MainActivity sorts host states by comparing against members of a Sentinels object. The presence mapping produces Sentinels.UNSET with the comment "Online" and Sentinels.EMPTY with "Offline". The connecting case uses Sentinels.NONE. Asleep hosts carry their own AsleepState with a since timestamp. buildStatusLabel turns these into pills. The display icon uses an alpha of 0.30 when the state equals EMPTY and 0.50 otherwise. The subtitle `when` picks last-connected, asleep-since, last-seen or "finding path" text. None of it is wrong at runtime. The trouble is that the meaning sits only in comments, and these sentinels look like general-purpose placeholders that other code may also use.

The fix is a dedicated set of host-state values in app.ui. I'll call it HostState, with ONLINE, OFFLINE and CONNECTING, and point every use in this file at it. One option is to keep Sentinels and add named aliases. Aliases would leave two names for the same identity and keep the confusion. Another option is to give these constants new names inside Sentinels. But if Sentinels is shared with other code, its values probably mean something else there, and reusing them here is the coupling I want to remove. Separate values also stop a stray "unset" from elsewhere being shown as online.

The states still flow through a value typed AppUtils, and both `when` blocks end in `else -> throw NoWhenBranchMatchedException()`. So HostState's entries must be instances compatible with that type, just as the sentinels and AsleepState are now. I could go further and make the state a sealed hierarchy, which would let me drop the else branches. That touches AppUtils' type shape and other files, so I'll stay with equality-matched values for now. Because matching is by equality, any place that still builds a Sentinels value for a host state would silently fall into the throwing else. That makes it important to find every producer.

The other producers still need a look. The import moves from Sentinels to HostState. I need to search the rest of the project for any code that creates or compares UNSET, EMPTY or NONE as host states, such as whatever sets the connecting state before a path is found. The HostState definition itself goes in app.ui. Sentinels stays as it is if other code still uses it.

A test should check the mapping from presence to state. A non-null asleepSince gives AsleepState with the value scaled by 1000. online or onLan true gives ONLINE, including the case where onLan is true and online is false. Anything else gives OFFLINE. The test should also check that each of ONLINE, OFFLINE and CONNECTING produces a pill and subtitle without reaching the throwing branch, and that only OFFLINE gets the 0.30 icon alpha.